Looking up an intern's recesses fails with an exception when the intern has no current period, meaning every period has an end date before the reference date. In that case the lookup should return an empty list of recesses, so that screens and processes listing an intern's recess days keep working for interns whose periods have all ended.

The method filters the intern's periods, keeping those with a null dataFim or one that is equal to or after the reference date d. It collects the matches into a list and calls get(0) straight away. When no period matches, for example an intern whose every period ended before d, get(0) throws an index-out-of-bounds exception before the DetachedCriteria is even built. The start date of that current period is what picks the recesses of the acquisition period, so with no current period there is nothing meaningful to query.

I keep the collected list, check isEmpty, and return a new ArrayList when it is empty. That fits the method's List return type, and callers probably expect a list rather than a null. I considered using findFirst with an Optional, but the smallest change keeps the existing stream and filter untouched. A test should cover an intern whose periods all end before d and expect an empty list with no exception. It should also check that an intern with an open-ended period still gets that period's recesses.